The activity's onCreate sets its window up with bare numbers: 1 for the no-title feature and 1024 for the full-screen flag. A comment is the only thing that says what they mean. The code should say what it does by itself, with no change in behaviour, and read the same way as the other activity classes.

Right now onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). A comment explains that these are the no-title feature and the full-screen flag, matching fullScreen true and includeTitle false. The numbers work, but a reader has to trust the comment, and nothing links the comment to the values if someone edits one and not the other. I am replacing the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The full-screen constant goes in as the mask and as the value, just as 1024 did before. Once the names are there the comment adds nothing, so it goes.

I'm adding an import for android.view.Window. I'm writing WindowManager.LayoutParams out in full, which is how I'm handling the same window setup in the other activity classes. The constants resolve to the same values, so the window setup should not change. The call order does not change either: requestFeature still comes before setContentView. A check should confirm that the activity still opens with no title bar and in full screen.